Only App gets injected right now, so MainActivity and the fragments it hosts have no way to receive their dependencies, such as presenters, preferences, analytics and the ad manager, through the app's injector. MainActivity should be injectable from the application component.

At present AppComponent lists only AndroidInjectionModule and AppModule, and its doc comment says it injects App alone. There is no map entry keyed on MainActivity, so AndroidInjection in the activity would find no factory. The component also has no scope. That means nothing longer-lived can be tied to it, and an activity-scoped subcomponent cannot hang beneath an unscoped parent cleanly.

I'm adding ActivityBindingModule to the component's modules so it registers MainActivitySubcomponent's builder in the injector map. I'm also marking AppComponent @Singleton so it carries a scope distinct from the ActivityScope used below it. The alternative of listing the subcomponent directly on AppComponent would skip the map-based AndroidInjector lookup, so the binding module is the better route. I'll update the doc comment to match. The Builder still needs application() before build(). A test should build the component and confirm that injecting MainActivity resolves its presenter and a single AdManager per activity. The generated factories probably need a look to make sure they line up with the renamed AppModule methods.